The open-network step of camera setup no longer builds against the current shared APIs. It imports the setup listener from an old package, reaches the device API through the application instance, implements an error callback that no longer exists, and calls a back-stop method on the screen changer. It should use the current APIs, with no change in behaviour.

UnencryptedNetworkController sends a WifiConfigRequest with an empty password for the open network. It currently does this through M2Application.getInstance().device(). It handles failure in an onError override that calls showRetry. While the request runs it calls screenChanger.stop2() and fades out the warning view. The shared pieces around it appear to have moved. SetupListener now lives in the listeners package, the device API is reached through M2Application.getApiClient(), ApiCallback's failure hook is onFailure, and the screen changer's back-blocking call is disableBack. WifiPasswordController and LoadingController are being moved to the same names, and the new setup screens already use getApiClient and onFailure.

I'll make the same four renames here and keep the logic as it is. The empty password stays, showRetry still runs on failure, and the fade timing is untouched. I should check that disableBack really matches what stop2 did, which is blocking back while the request is in flight. A quick test should confirm that a failed sendWifiConfig still brings the retry view back, and that success still logs and moves on.